The appointment popup calls the avatar view and the router through unclear short names: `c(...)` for the corner radius and `ARouter.d().a(...)` for navigation. Maintainers want the named equivalents so the popup's rounded avatar and its jump to the junior appointment list stay readable and keep working.

Right now `AutoAppointmentDialog` rounds the teacher avatar by passing the truncated `R.dimen.r` pixel value to all four corners via `contentView.c(...)`. Its click listener navigates with `ARouter.d().a("/junior_appointment/list/junior").navigation()` before calling `dialog?.dismiss(true)`. The names `c`, `d` and `a` are unclear. They probably line up with `setRadius`, `getInstance` and `build`, but I still need to check that the avatar view type really exposes `setRadius` with four int arguments. I'll switch to the named calls and keep the same arguments and the same order, so navigation still happens before dismiss. `AutoMoreAppointmentDialog` has the identical router call and gets the same fix. Other uses of `ARouter.d()` elsewhere probably need a look too.

A test should push an appointment message (type 8003) through the push handler once app init has run. It should check that the popup shows the teacher name. Ideally it also clicks the entry and checks that the junior list route opens and the dialog closes.